The highlight criteria processor misbehaves in several ways. A non-master node waiting for the master's highlight semaphore never notices a server shutdown, so it can hang shutdown indefinitely. Each time connections are re-established, the previous message sender and database connections are left open. An IOException while converting an alert amendment is silently ignored, so the failure is invisible and the amendment is lost. The count sent with the completion command should report the amendments actually sent in the current cycle. These fixes matter for clean shutdowns, resource usage and accurate reporting.

In the run loop, a non-master node sleeps 20 seconds and polls getSemaphore for "ags_highlights_active_semaphore" until it gets a non-null result. The only other exit is an exception, so during shutdown that thread keeps polling and never returns to the outer while, which checks server.isShutdownInProgress(). I'll add the shutdown check to the do-while condition. The loop can then end with semaphore still null, so I need to check how the code after it treats a null semaphore. The finally block only resets state so the master's row is never deleted, which looks harmless, but the remaining batch logic still needs a look.

The connection setup checks the RH data source and then calls getRecoverableDbConnection for both sorConn and rhConn. If it runs again on a later cycle or after a failure, it overwrites the old references without closing them, and messageSender is likewise never released. Before acquiring new connections I'll close messageSender and set it to null. I'll also close any existing sorConn and rhConn, each in its own try/catch, because a connection that is already broken may throw on close and that must not stop the reconnect. Something must recreate messageSender after it is nulled, and I still need to confirm where that happens.

In the send path, the IOException catch is currently empty, while JMSException is handled deliberately as a partial success. A conversion failure is different: the amendment cannot be built at all. I'll wrap it in a ServiceException with the cause so the existing failure handling upstream sees it. I should check that callers treat ServiceException the way they treat other transaction failures and do not kill the thread unexpectedly.

For the completion command, msgSentCount is reset at the top of each cycle and incremented when a message is amended. I'll add a separate counter that is reset at the same point and updated only in the amended branch, and pass it to issueCompleteCommand. That ties the reported number to the value msgSentCount had at the last amendment, so an adjustment to msgSentCount made elsewhere in the cycle before that point would still carry into it, which I still need to verify.

Tests should cover four things. A non-master thread waiting on a missing semaphore must exit promptly once shutdown starts. Repeated connection setup must close the prior sender and both connections, and a failing close must not stop the reconnect. An IOException during conversion must surface as a ServiceException. The complete command must carry the number of amended alerts for that cycle only.